On the set-phone screen, when the request for a graphic (image) verification code fails or errors, nothing happens: the user sees no message and does not know why no code appeared. Both places that request the code should tell the user what went wrong.

In PWRSetPhoneActivity there are two spots that request the graphic verification code, and both pass a callback whose onFail(String message) and onError(PWRHttpExceptionHandle.ResponseException error) bodies are empty. A server-side rejection or a network or parsing failure is therefore silently swallowed, and the screen looks unresponsive. The onError for the second call currently does nothing either, so the two paths behave the same way and both need fixing.

I'll use PWRToastUtil.showToastShort with PWRSetPhoneActivity.this as context. In onFail the server already supplies a message, so I show it directly. For onError the exception probably carries low-level details that aren't user-friendly, so I show a fixed Chinese message saying fetching the graphic code failed and to retry later. A null or empty server message may still need a look. A test should check that each path shows a toast on failure and on error.